On the industry stock chart module, every time the fragment becomes visible it reruns the whole data request, not just the chart history. It should only refresh the history chart on becoming visible. The initial request should fetch just the Hong Kong market index rather than a broader load.

Right now `onFragmentVisible` calls `requestData()`. That reruns the full setup path, including the step that ends in `presenter.load()`. So each time the tab is shown, everything is requested again, not just the chart. What actually needs refreshing on visibility is the history series. I'll call `loadHistoryData(stockType, marketType, stockBean?.assetId)` directly instead of routing through `requestData()`. When `stockBean` is null, `loadHistoryData` gets a null asset id, so I still need to check how it handles a null `stkCode`.

In the request path I'll replace `presenter.load()` with `presenter.loadHkMarketIndex()`, a narrower presenter call. I still need to look at `GroupStockPresenter` to confirm that method exists and that it still reaches `onFetchIndexPanelBeanSuccess`, so the index panel keeps filling. A test should pin down that becoming visible triggers only the history load, with the current type, market and asset id. It should also check that the initial request goes through `loadHkMarketIndex`.